In LoatheActivity, the RecyclerView item decoration branches on whether an item is at adapter position 0, yet both branches set the same top gap. The redundant conditional makes readers look for a first-item special case that does not exist. The code should be simplified while the spacing stays exactly as it is.

Right now getItemOffsets sets outRect.bottom to dividerSize. It then looks up the child's adapter position and sets outRect.top to dividerSize in both the position-0 branch and the else branch. So every item, the first included, gets the same gap above and below, and neighbours end up two gaps apart. The existing comment says this outright. The position lookup and the branch change nothing. I could give the first item a different top offset, which the shape of the branch seems to invite, but that would change the layout, and the task is only to tidy it. So I assign outRect.top unconditionally and drop the lookup.

One effect goes away with the lookup. getChildAdapterPosition can return NO_POSITION for a view that is being removed, but since that value never changed the outcome, nothing depends on it. I keep the comment about the doubled gap, reworded to fit the simpler code. Any check should confirm that every item, including position 0, gets dividerSize on top and bottom.